In the payment-type list, the divider under each item is drawn over the bottom of the item's own content rather than in the blank gap reserved beneath it. That gap stays empty while the divider hides part of the row, so the list looks wrong. Each divider should fill exactly the space set aside below its item.

Right now onDraw in PayTypeDividerItemDecoration takes bottom as the child's getBottom() plus params.bottomMargin and draws a rect from bottom minus dividerHeight up to bottom. So the divider is a band that ends at the item's bottom edge and overlaps the last dividerHeight pixels of the item. The offset added in getItemOffsets is below that edge, so it stays blank. The comment says the rect "fills the space that getItemOffsets reserved", but the math does not do that. The fix is to start the rect at bottom and end it at bottom plus dividerHeight. I'll also correct the comment to say "starting at".

I am assuming getItemOffsets puts dividerHeight into outRect.bottom. I should check this, because if it reserves a different amount the band will not line up. Translation and alpha during item animations are not handled here, and I'm leaving that alone. A test should check that, for a laid-out child, the drawn rect's top equals the child's bottom plus bottomMargin and its height equals dividerHeight.